Several fields in the level code have names that do not match what they hold, which makes the game rules hard to follow. The currency spent on opening gates and placing blockers is called ammo, although everything else in the game calls it coins. The queue of delayed tile clears is named as if it spawned things. The fading wreck sprites are called messages. The mission markers are called NPCs. A guard's gate number lives in a field named for a direction. I want each of these named for what it is, with gameplay, rewards and saved games left exactly as they are.

The static counter `ammo` starts at 4 and carries over between levels. It pays for opening a gate in `handleGateTile`. When no gate opens, it pays one per blocker placed on a free neighbouring cell. A type-4 pickup adds to it and then wraps it modulo 51. Each enemy removed in the loop near `queueShot` adds one, capped at 99. The reward comment in GameScreen ("6 coins") and test names such as aGateOpensForACoin all call it coins. Only the identifier says ammo, so it should become `coins` and the comments that mention ammo should follow.

`spawnQueue` holds int records of row, column, countdown and layer, made in `queueShot` as a copy of the impact array. When an entry's countdown goes below zero, `update` sets that tile on the given layer to 0, adds a sprite and removes the entry. Nothing spawns from it. It is a tile-clear queue, so `clearQueue` fits. In the same spirit, `queueShot`'s `soundType` parameter is stored in slot 3 and used as the layer for `setTile`, and it is compared against 2 for the target-tile check. Calling it `layer` lets the comment at the clear site drop its explanation that the sound type is really a layer.

`messages` and `messageAge` hold `Prop`s built from `GameScreen.images[19]`. One is added where a queued tile is cleared and one where an enemy is destroyed. One is dropped from the front each time the age passes 40. These are wreck sprites, not text, so I'll call them `wrecks` and `wreckAge`. `npcs` is filled by `createNpc` with `Mission` objects, one per `Mission.slotCounts[levelId]` slot, and GameScreen reads it to fire achievement popups. `missions` and `createMission` say what it is.

On `BattleUnit`, `prevDirection` defaults to -1. Here it is set to `l / 4` on the guard created when a gate opens, and it is read back when a blocker falls so that `gatesOpen` for that index goes back to false. `gateIndex` names that use. Before renaming it I still need to check the rest of `BattleUnit` and its callers. If anything there uses `prevDirection` as an actual previous direction, a plain rename would mislabel that use and the two meanings would have to be split instead. I'm doing renames rather than restructuring, for example putting the clear records into a small class, because the goal is readability with zero change in behaviour.

Everything outside this file that touches these names has to change with it. GameScreen resets the counter on a new game, loads it from `saveData[0]`, passes it to `saveGame`, adds the level-up reward, and loops over the mission list. Its `hitFlash` field, bumped by key bits 8, also gets a coin-related name there. The tests in RulesTest and JobsTest set and assert `Level.ammo` and read `spawnQueue`. The save layout is positional, so stored games stay compatible, because only Java names change.

For tests, the existing assertions should keep their exact values under the new names. A value of 48 plus a 4-point pickup should wrap to 1. A gate should open for one coin and close again when its guard falls, which exercises the renamed gate index. Two blockers should cost two coins. A marker hit should leave the clear queue empty. The save-and-continue round trip should restore the coin count.